Across the sharing and navigation code, intent flags are passed as bare integers such as setFlags(1), with a comment explaining what the number means. Readers must decode magic numbers to know what permission or launch behavior applies. The flags should read as named Android constants, with identical behavior.

In ShareResultCoroutine, the SEND_MULTIPLE intent for the PDF share calls intent.setFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the shared URIs. The value is correct, but the comment exists only to translate the literal. If the literal were edited, the comment could silently go stale. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly has the same value and states the intent in code. The comment can drop its "Flag 1 is" preamble. I keep setFlags rather than addFlags, because switching would change semantics if other flags were ever set earlier. The Gmail package restriction and the MIME type stay as they are.

The same literal appears in the other share paths: files, images (both the single and multiple branches), the editor page collector, and the Kotlin ShareDocumentsIntent. I replace those too. I also replace 268468224 with NEW_TASK or CLEAR_TASK, and 67108864 with CLEAR_TOP. A test only needs to assert that the resulting intent flags equal the same integer values as before.